The GraphQL mapper adapter classes in the Social chat package import Apollo's ResponseReader and ResponseFieldMapper under the unrelated names onPlayFromSearch and onPlayFromUri. This makes the code and its doc comments confusing. They should use the real Apollo type names so readers can tell what each adapter does.

Each of these small classes, like DynamicContestChatCardQuerySameTeamRefundCompanionMapperInlinedInvokeClosure, implements Apollo's ResponseFieldMapper and forwards map(responseReader) to the matching companion invoke, here SameTeamRefund.invoke. The behaviour is fine. The trouble is the import aliases: ResponseReader is renamed onPlayFromSearch and ResponseFieldMapper is renamed onPlayFromUri. Those names sound like media-session callbacks and say nothing about GraphQL parsing. The KDoc even says the class adapts to "the onPlayFromUri mapper interface", which misleads anyone reading it. It is unclear why these aliases were chosen.

I will drop the aliases and import the two types by their own names. I will then write ResponseFieldMapper in the supertype and ResponseReader in the parameter type, and fix the doc comment to match. I prefer this over keeping an alias with a better name, because the real names are already clear and there is no clash in the file. Since an alias is only a local name, the compiled signatures stay the same, so callers are unaffected. I should apply the same fix to the sibling closures for Tour, Match, MyTeam, EntryFee, RefundTag, Contest, EffectiveEntryFee, and GlRanksQuery.Data. A successful compile is the main check, and I can grep afterwards for any leftover onPlayFromSearch or onPlayFromUri aliases.